The lazily created crash reporter in DorneviaBeyondApp can be seen by another thread before it is fully set up. That thread may send reports through a dispatcher that has no HockeyApp listener yet, or see a partly constructed object. Other threads should only ever get a fully initialized reporter.

Right now the getter uses double-checked locking. There is a null check outside, then another inside synchronized (LOCK). Inside the lock it assigns `new FalconEventTags()` straight to the `crashReporter` field and only then calls addListener with the HockeyAppListener. The field is not volatile. A thread that takes the unsynchronized fast path can therefore see a non-null reporter before the listener is added. Under the Java memory model it can even see a reference to an object whose construction is not yet visible to it. Crashes reported in that window would not reach HockeyApp.

I'll make the field volatile so the publishing write happens-before any read that sees it. I'll also build the dispatcher in a local variable, add the listener, and only then assign the field. Making the field volatile alone would not be enough, because the early assignment would still publish the object before its listener is attached. I'd rather not just synchronize the whole getter, since that makes every call take the lock. A test is hard to make deterministic, but it should at least check that the first returned reporter already has the HockeyApp listener attached.